When a logged-in user prints, the recorded print length is the bitmap's pixel height. It does not reflect how much paper was actually used. The record should hold the printed length in centimetres on the 5.8 cm wide paper, so that mileage stats mean something.

Right now, after a print, reportMileage gets the raw bitmap height h. That number depends on the image's pixel resolution, not on physical length. Two images of the same shape but different sizes report very different mileage. Since the printer scales the image to the 5.8 cm paper width, the physical length is 5.8 × h / w. I'll compute that and cast it to int, because the reporting call takes an integer there.

The cast truncates, so any print shorter than 1 cm records 0. That is probably acceptable, but rounding is worth considering. w should never be zero for a decoded bitmap; with float arithmetic a zero width would give Infinity, which becomes a huge value after the cast rather than throwing, so a guard may be worth adding. The backend's expected unit for this field still needs checking, since it currently receives pixels. A test should check that a 580×1160 bitmap reports 11 (the float product lands just over 11.6, so truncation gives 11), and that the value stays the same when the bitmap is scaled uniformly.